Tapping a message author whose profile is not cached yet should fetch that public profile and open the profile actions. Today this path uses cryptic scheduler and subscription helpers and an old users API accessor that no longer fit the fragment's service-based client. It should use the user service and standard RxJava scheduling and subscription, matching the rest of the message room code.

When the tapped author's profile is missing, MessageClickHandler moves focus to the text input. It then builds a request through apiClient.users().getPublicProfile(authorId), chains the opaque .g(un.a_2.b).d(ym.a_2.a()) calls, subscribes with tn.a_2.b(single, errorHandler, successHandler, 2) and registers the result via bc.f.g into the fragment's compositeDisposable. From the names I can't tell what those helpers do. The neighbouring handlers, BlockUserAction and FetchShareHandler, are moving to apiClient.userService and apiClient.shareService with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy and addTo. So I read the old chain as io-subscribe, main-observe and dispose-with-fragment, and I'll make this click path match.

I'll call userService.fetchUserPublicProfile with the author id. I'll apply the io and main-thread schedulers, subscribe with onError and onNext, and add the subscription to fragment.compositeDisposable. The error and success wrappers get renamed to FetchUserProfileError and FetchUserProfileSuccess around the existing FetchProfileCallback. Those classes still need a look to confirm they are typed for subscribeBy's lambdas. The same goes for whether the service returns something that offers onNext rather than onSuccess.

This relies on the fragment exposing binding, apiClient and compositeDisposable to this class. The fragment is being opened up for that. The cached-profile branch stays as it is.

A test should check two things on the uncached path. On success the callback receives the fetched profile. On error it reaches the error handler. The subscription should also end up in compositeDisposable.